When the splash screen finishes loading, the progress bar disappears and only the start button is left. Users lose the sign that loading actually completed. The full progress bar should stay on screen at 100% with the start button appearing below it. The splash tests need to follow this: they should stop expecting the bar to vanish. They should also reliably observe the start button as hidden before loading runs, rather than depending on how quickly the background loading happens to finish.

Right now `LoadingTask.onPostExecute` sets `activity.progressBar` to `GONE` and then makes `startButton` visible. The splash tests in `splashUntilStart` assert exactly this. After waiting for the button to become visible, they check that `progress` is 100, that the bar's progress is 100, and that the bar's visibility is `GONE`. The product change is to drop the line that hides the bar in `onPostExecute`. The test's `GONE` assertion on the bar then has to go. The two assertions on the value 100 stay, and they now describe what the user actually sees.

The test also has a timing weakness that I want to fix at the same time. It asserts that `startButton` is `GONE` right after `setup()`, but the loading task may already be running on a real background executor by then. That check is therefore probably racy. I'll route the AsyncTask through `ShadowPausedAsyncTask.overrideExecutor` into a list I collect myself. The task cannot start until I hand `loading.get(0)` to a new thread, and only after the `GONE` assertion. `idleUntil` then waits for the button as before. Loading still runs off the main thread, so `doInBackground` and progress publishing keep working normally. This assumes at least one task is submitted during setup, and the index 0 lookup would fail loudly otherwise.

In the Play install test, I'll call `setInstallerPackageName` on the real `PackageManager` instead of going through `shadowOf`. That probably works as well or better with the Robolectric version in use, though it still needs a look. The loading class comment also changes, to say the start button now appears below the bar.